The provider interface b0 exposes its single accessor under the unclear name zza_2. Every caller, including AssetPackProvider, ProviderFactory and the binding helper tests, has to write zza_2() to obtain a value, and that reads as noise. The accessor should be called get(), matching the usual provider convention, so call sites and docs say what they mean. Behaviour must not change. Values, call order, laziness and the exceptions thrown all stay exactly as today.

Today b0 declares a zza_2() method that providers implement and callers invoke. AssetPackProvider.zza_2 calls zza_2 on its first and third providers and wraps the second and fourth through a0.a. ProviderFactory.zza_2 calls zza_2 on each eagerly used provider, casting the split and tab results, and wraps secondaryProvider and taskProvider lazily. The name gives a reader no hint that this is simply "produce the value." So the plan is a rename to get(), applied to the interface, to each implementation and override, and to every call site.

I'm choosing a plain rename over adding get() as an alias beside zza_2. An alias would leave two entry points whose behaviour could drift apart. This probably means the declaration in b0 and any other b0 implementations, such as whatever a0.a returns for y, also need checking so nothing still overrides the old name. In ProviderFactory I'll also rename the local obj2 to primaryValue, and update the javadoc and comments that mention zza_2.

The test should keep pinning down the same behaviour through get(). The store comes back from the first provider. Lazy providers aren't touched until made.b or made.d is read, and they memoize per wrapper ("lazy-1" twice, then "lazy-2"). The factory consumes no lazy calls on build; the count stays at two. A no-arg AssetPackProvider still throws NullPointerException. A non-split provider in slot 3 still throws ClassCastException. Only the method name changes in the test.